The tester settings dialog stores the chosen server environment, area and log level, but they only take effect in the running process. When the app is restarted, it falls back to the debug defaults: test servers, the floating button, and the default log level. Testers then have to pick everything again. The app's start should apply the stored choices, the same way the dialog applies them.

AppEnvironmentConfig holds isDebug, flavor and logLevel as static fields. TestConfigDialogFragment changes these at run time and saves the picks as JSON under the "testOptions" preference. Nothing reads that preference back when the process starts, so a new process begins from the defaults. I'll add a static method that reads the JSON into a map of TestOption by key and applies it the way the dialog does. isDebug stays true unless api_env contains "release". flavor becomes "google" only when area contains "google", otherwise "mainland". logLevel changes only when log_level is exactly 0, 1 or 2. An empty preference returns early, so a fresh install keeps the defaults. I'd rather have the dialog and the start share the mapping, but for now I mirror it here; the dialog's mapping still needs a check so the two agree.

CrashApplication.onCreate has to call the method before AppViewModel and push are set up, so the services see the right environment. The tester test should simulate a restart: reset to the debug setup, run onCreate, and start the app again. It should then assert that the floating button is gone, the log window is shown, and the mainland release servers are in use.